The tests hard-code values the app already defines elsewhere, such as the result code 768 for returning home, ports, and task type numbers. Their headers also carry stale "Job N" labels. Tests should use the app's shared names so their intent is readable and they follow any change to those values.

The account manager test asserts that logging out finishes the activity with result code 768. That bare number says nothing about what it means. The app test does the same when it feeds 768 back as a result and expects the home tab to show. Other tests pass 80 as a port, 4364 and 4359 as task types, and raw preference keys as strings. The app probably exposes all of these through its constants class, so I point each test at the named value: RESULT_CODE_HOME here, and HTTP_PORT, the TASK_TYPE values and the preference keys elsewhere. I do not define fresh local constants, because those would drift from what the production code actually uses.

I also drop the "Job 5" style prefixes from the class and method comments. They refer to no tracker a reader can follow, and the rest of each comment already describes the test.

The assertions themselves stay the same. The number of the home result code, the finishing check and the cleanup of the login helper stay the same too. I still need to check that the test already imports the constants class. Other test files needed that import added, and this test may need it as well.